When the viewer is on a second line (for example the parse line) and picks another copy from the route dialog, or another title in the older play screen, the player should start the new title from its first line and not keep the old line. A title whose only line is one the player skips should give the "数据获取失败,请重试！" message, not break the screen. Under a proxy or VPN, both player screens should show "请关闭代理或VPN..." and close cleanly. Today these paths are untested and probably unreliable.

The player tests open NewPlayerActivity through openPlayer, which fetches the site's detail for a video id with PublicPersenter.loadDetailById, sets its CjUrl, puts it in App.bean and builds the activity in one step. The route test, routePicksAnotherSourcesCopyAndPlaysIt, opens video 101, goes straight to the route dialog and picks the "采集站" copy. Because it never leaves the first line, it cannot show whether the line index, PlayerFragment.source, carries over when a different copy takes its place. The line index probably stays at its old value, so a copy with fewer lines, or lines in a different order, ends up on the wrong line or out of range.

I want each switch to a new title to restart from the first line. In the route test I first tap "解析线路" and check that source is 1. Then I pick the site's own copy, "本站", check that source is back to 0 and that the URL ends with /media/101-1.wav. After that I pick "采集站" and keep the existing checks on the CjUrl and the "?from=zyck" URL. Picking from the dialog happens twice, so the row lookup, the tap, the button click and the tap on the first copy go into a small pick helper rather than being written out twice.

The proxy tests need a detail bean without opening a player, because I have to set the proxy system properties between loading the detail and building the activity. NetworkProxyChecker needs to see the proxy, but the detail request itself should go through normally. So I split openPlayer: a detail(vodId) helper returns the bean, and openPlayer becomes close, set App.bean, build. The proxy and noProxy helpers set and clear http.proxyHost and http.proxyPort. noProxy always runs in a finally block so that a failure does not leave a proxy in place for later tests.

PlayActivity, the older screen, is in the manifest but nothing starts it. Its episode list's adapter expects a PlayerFragment, so I drive it with create, start, postCreate and resume and never lay it out. The first scenario loads title 102, taps the parse line, checks that currentIndex is 1 and waits for a non-zero play state. It then calls onItemClick(0, other) with title 104, as the route list would. currentIndex should go back to 0 and playUrl should end with /media/104-1.wav. The second scenario gives title 103 the "feifan" line, which the player skips, so the title has no playable line left. The screen has to survive its lifecycle and show "数据获取失败,请重试！". The third scenario opens 101 under a proxy, clicks danm_No, tears the screen down and expects "请关闭代理或VPN...".

These tests probably need the code behind them to change too. The line index has to reset when a new bean comes in, both in PlayerFragment and in PlayActivity. The empty-line case needs a guard that shows the toast instead of indexing into an empty list. Closing under a proxy has to be safe even though danmaku never started. That code still needs a look before I can say exactly what to change. Titles 102 and 104 on the stub server are assumed to have the lines these tests rely on, and HistoryStore is cleared first so that a saved position cannot pick the line.

The tests should pin down the line index after each switch, the exact URLs that play, and the two toast texts. They should also show that pause, stop and destroy complete without throwing in the proxy and no-line cases.